The backup restore task still refers to the old logging import and keeps its own inline copy of the post-restore cache cleanup. It should use the app's current error-logging helper and a single shared cache-clearing routine, so the restore flow and other callers cannot drift apart.

After a restore, `DataBackupTask` launches a coroutine on `scope` that empties four caches through `AppDatabase.instance`. It calls `deleteAll2` on the trip-plan DAO, `deleteScheduleItems` on the flight DAO, `deleteExpenseItems` on the hotel DAO and `deleteTrainV2Items` on the train DAO. Each call uses a safe call, so a missing database skips it. Error logging comes from `util.logError`, which now needs to come from `app.util`. I still need to confirm the signature there matches how this file calls it.

I'll pass `DeleteCacheDbLambda(2, null)` as the launch block instead of repeating the inline body. Before I rely on it, I need to check three things. Mode 2 should run exactly these four deletes. The class should implement `suspend CoroutineScope.() -> Unit` so the cast holds. And it should skip the deletes when `AppDatabase.instance` is null, as the inline code did.

The launch stays un-awaited, with the same comment, so `run` may return true before the deletes finish. A test should check that the four caches end up empty after a successful restore, and that a missing database does not crash the cleanup.